A touch delegate splits its area into a left view and a right view at splitX. It has two problems. First, a right-side gesture is treated as having left its side as soon as x drops below splitX + touchSlop, which is still on the right of the split. Second, an ACTION_CANCEL is always delivered to the right view, even when the gesture started on the left. Right-side taps near the split should still reach their view, and a cancel should reach the view that owns the gesture.

On ACTION_UP, the present code marks a left gesture as off-side when x >= splitX + touchSlop. That part is right. But it uses the same splitX + touchSlop bound for the right side, so a right gesture lifting anywhere between splitX and splitX + touchSlop counts as off-side and sendToTarget becomes false. The right-side check should mirror the left one: off-side only when x < splitX - touchSlop. The comment above that check needs the same correction. The cancel problem comes from ACTION_CANCEL resetting touchSide to 0 before the dispatch block runs. The dispatch picks firstView only when touchSide == LEFT, so a cancel always falls through to secondView.

I could add special routing just for cancels. It is simpler to keep touchSide through the dispatch and clear it only after dispatchTouchEvent has handled a cancel. The cancel comment should change to match. A test should check three things: a right gesture lifting within touchSlop left of the split still reaches secondView, a left gesture's cancel reaches firstView, and touchSide is 0 after the cancel.